In the map settings, the map-tag radio buttons (plate, driver, vehicle label) only ever switch the chosen type on. The type that was selected before stays saved as shown. After a few switches, marker tags show several labels at once, even though the radio group looks like a single choice. Picking a tag type should turn the previous one off, so markers show only the selected label.

Right now `radioGroupMapTagListener` reacts to `onCheckedChanged` by calling `mPresenter.setShowMapTagType` for the newly checked id with that button's `isChecked()` value, which is true. Nothing ever writes false for the type that the group just unchecked. The RadioGroup makes the buttons look exclusive, but the stored per-type flags keep adding up. I could listen on each RadioButton separately. That would double the callbacks, though, and the single group listener is already the one place where the choice changes. Instead I'll have the anonymous listener remember the last type it set, in a private `checkedType` field. On each change it clears that type first, then sets and records the new one.

The field starts as null, so the first selection after the fragment is created clears nothing. A type that was saved before the fragment opened probably isn't cleared on that first switch. Whether the initial check state goes through this listener still needs a look. Types outside this group, such as SPEED, are left alone, which is what I want. `resetMarkers()` still runs afterwards. A test should switch plate to driver and check that plate's stored flag is false while driver's is true.